When a list filter such as phyNeID=1-2,3-4,5 contains an entry that translates to null, the query comes back with the wrong rows. The built condition requires the field to be in the translated list and also to be null at the same time, so the rows with a matching ID and the rows with no ID both drop out. The wanted result is that rows whose value is in the list and rows whose value is null are both returned, while every other filter condition still applies to all of them.

For comma or pipe separated values on keys other than nativeID, name and location, processIncludeDotField hands off to buildINFilter, which fills the IN condition on simple. When one of the listed entries translates to null, it also builds an IS_NULL condition on the same mapped field and adds it with filter.addSimple directly onto the top-level filter. The caller then carries on and places simple into the complex filter as usual. So the IN condition and the null condition end up as siblings of everything else under the top-level operator. That operator is probably AND, which is how the query ends up demanding both at once.

The fix is to group the two conditions. When the null condition is needed, I build a separate Filter with logOp OR that holds simple and nullCond, and I add that group to filter as a complex child. I could switch the top-level operator to OR instead, but that would loosen every other condition in the query, and I want only this one field's test to be "in list or null". The caller still needs to know when this happened, or it would attach simple a second time outside the group. So buildINFilter and processIncludeDotField return a boolean, and the loop in the caller continues when it is true.

All the other paths return false so that the current behaviour holds: an empty value, the excluded keys, values with no separator, and lists where nothing translates to null. In those cases the caller falls through to its existing getComplex handling exactly as before. I need to make sure both the "|" branch and the "," branch pass the result back, not just one of them.

A test should build the query for phyNeID = "1-2,3-4,5" and pin down three things. The top-level filter has no simple entries, so the stray IS NULL is gone. The relevant complex entry has logOp "or". Inside that group, the first condition is Qx.physicalId in [65538,196612] and the second is the null check on Qx.physicalId. It is also worth checking that a list with no null entry still produces the plain IN condition.